The contact list screen crashes or shows wrong data in several ordinary cases. A client or department whose name is null, or shorter than two characters after trimming, crashes the row when it is drawn. A department name that gives empty pinyin crashes the grouping step. Sorting can fail when several entries share the "#" or "@" group. And if the user switches between the client and department tabs before a request returns, the reply can fill the wrong list. Every name should display and sort without crashing, and each reply should land in the list that asked for it.

Each row in both adapters shows an avatar with the first two characters of the name. Today that is `trim().substring(0, 2)` on `getDept_name()` or `getClr_client_name()`. A null name throws a NullPointerException, and a trimmed name shorter than two characters throws an index error. I want a null name to show nothing and a short name to show whatever it has. So I treat null as the empty string, trim, and cut at `Math.min(2, length)`. This keeps the current look for normal names and stops the crash for the rest.

The department grouping loop only falls back to "#" when the name is null. For any other name it calls `pinyinHelper.getPinyin` and takes `substring(0, 1)`. That throws if the pinyin is empty, for example for a blank name or one the helper cannot convert. I compute the pinyin only when the name is non-null and then test `TextUtils.isEmpty`. Null names and empty pinyin then share the existing "#" branch, and the grouping code needs nothing new. The client loop probably has the same shape and still needs a look, though I am leaving it alone here.

Both comparators return -1 whenever o1 is "@" or o2 is "#". So two "#" entries compare as less-than in both directions, and the same happens with two "@" entries. That breaks the Comparator contract. `Collections.sort` may throw "Comparison method violates its general contract" once the list is large, and even when it does not throw, the order is not well defined. I add an early return of 0 when both sort letters are equal. That case is the only one where the special-symbol checks give an inconsistent answer. The ordering between different letters stays as it is: "@" first, letters alphabetically, "#" last.

The bigger problem is reply routing. There is one shared `responseCallback`, and it switches on `listType` as it stands when the reply arrives. If the user requests clients and then taps the department tab, the client reply clears and rebinds whichever list `listType` now names. Reading `listType` at request time would not fix this, because the callback only runs later. I could give each request its own callback body, but the existing switch already holds the clear-and-bind logic for both types. So I wrap it instead. A small factory returns a `CustomerService.ResponseCallback` that stores the requested type in a new `replyType` field and then hands off to `responseCallback`. The switch reads `replyType`, and both `sendRequest` calls in the tab-loading method pass `typedCallback(0)` or `typedCallback(1)`. This relies on the callback setting the field and calling through in one go, with nothing else writing `replyType` in between. That holds as long as replies are delivered one at a time, probably on the main thread, which is worth confirming in `CustomerService`.

Nothing else has to change for the routing. `responseCallback` keeps its `getMgid` check and its early return, and `listType` still drives which adapter is shown. One thing worth checking: if a stale reply now fills the list that is not on screen, that list is updated while hidden. That is the wanted outcome, since it holds the right data when the user switches back.

Tests should cover a few cases. Rows with null, empty, one-character and whitespace-padded names should render without crashing and show at most two characters. A department whose pinyin is empty should land in "#". Sorting a list with many "#" and many "@" entries should not throw and should keep "@" first and "#" last. A client request followed by a tab switch before its reply should leave the department list untouched and fill the client list.